The chart-type radio handler in the landscape option detail fragment still passes bare numbers to switchViewType: 2 for the trend line, 20 for five-day, 3, 4 and 5 for day, week and month K-lines, and 14 for the underlying ("biaodi") view. The same handler already compares viewType against the named PbViewTools constants. This mix is hard to read and can drift from the real view-type values. The switch calls should use the named PbViewTools view types, matching the other detail fragments, so that switching behaves exactly as it does now and stays easy to check.

In this fragment, the radio-group handler picks a chart type from checkedId. Each branch sets minuteRadioButton's text to "分钟", then calls switchViewType with a literal number and a boolean, then calls updateBigViewText. The boolean depends on the current viewType, which is tested against PbViewTools.VIEW_TRENDLINE and VIEW_TRENDLINE5. Going between trend and five-day passes false. The K-line branches pass true when coming from either trend view and false otherwise. So the conditions use names but the targets use raw numbers. A reader has to remember which number means which view.

I want the meaning of the code to stay the same and only make it readable. The targets map to PbViewTools constants: VIEW_TRENDLINE, VIEW_TRENDLINE5, VIEW_KLINE_DAY, VIEW_KLINE_WEEK, VIEW_KLINE_MONTH and VIEW_KLINE_BIAODI. I still need to confirm in PbViewTools that these equal 2, 20, 3, 4, 5 and 14. If any of them differs, this edit would change behaviour, and it would no longer be a pure rename.

I could have added a local mapping from checkedId to view type and merged the six near-identical branches. That would change the control flow in a change that is meant only to name things. It would also make this fragment differ from the other detail fragments, which get the same constant substitution. So I keep the branch structure, the booleans and the updateBigViewText calls exactly as they are. The rb_land_biaodi branch is special to this landscape screen. The biaodi constant should still be checked wherever switchViewType interprets 14, to make sure it is the value that code expects.

The same literal numbers show up in other places. These include the sibling fragments' radio handlers, a postDelayed call that selects the day K-line, and a trendLineView.setViewType(21) call that should become the trend-day constant. Other files probably also have leftover literals, and a search for switchViewType and setViewType with number arguments is worth running. For tests, I would pin down that each radio id leads to the same view type and the same swap flag as before. The main cases are trend to five-day (no swap), a K-line to a trend view (swap), and between K-lines (no swap). A simple assertion that each constant equals its old number would catch any drift.